The gallery's media cache can only be reached through a narrow set of DAO calls. Callers cannot insert a single image or video, batch-write featured rows, or read and write the per-folder cache tables. They also cannot find media that still lack an address or that carry a location, look up a row by a long MediaStore id, flip the favourite flag, reset click counts, or save and remove pinned albums. Every caller should be able to do all of this through the DAO that AppMediaDatabase hands out, so no feature has to work around the cache.

Today MediaItemDao is a small surface. It offers batch inserts of ImageItem and VideoItem, and single and batch deletes of them. It offers single updates, single delete and update for the featured rows, and the public image and video lists. It also has recycled lookups that take a long called time, and four query-by-int lookups whose parameter is named mediaId. Anything beyond that, such as the cache image and video tables, the pinned TopAlbum rows, and favourite or click-count bookkeeping, has no entry point. Callers that get the DAO from AppMediaDatabase.mediaItemDao() see only this interface, so the missing operations are simply unreachable for them.

The need is that the gallery's features keep their state in this database. That state covers favourites, the recycle bin, reverse-geocoded addresses, click counts, per-bucket cache rows and pinned albums, and the database at schema version 6 already has columns for address, latitude, longitude, favorite, clickTimes and recycledDate. The interface has to grow to match. I want it to declare every operation MediaItemDaoImpl serves, so the interface and the implementation describe the same contract. Until they match the build fails, because MediaItemDaoImpl implements this interface.

I considered letting callers cast to MediaItemDaoImpl or reach the tables some other way. That would tie them to one implementation and bypass the reason the database exposes an interface at all. So I extend the interface. I also regroup the methods so that single and batch writes of plain and featured rows sit together, followed by the lookups and then the targeted updates, with the pinned album and cache inserts last. For favourites I add setImageFavorite, unsetImageFavorite and the video pair, each taking an id. A caller can then toggle the flag without rewriting the whole row, which would otherwise risk overwriting fields that changed meanwhile. resetImageClickTimes and resetVideoClickTimes clear the counters in one statement rather than by loading and updating every item.

Some edge cases need care. MediaStore ids are long while the existing lookups take int. I keep queryImageItem and queryVideoItem on int for existing callers and add getImageItemByLongId and getVideoItemByLongId for callers that hold a long id. I rename the recycled parameter to recycledDate so it reads like the column it filters on. The per-item lookups now take id instead of mediaId. TopAlbum is imported from a bare album package, which is unusual, but that is where the type lives and I leave it there.

Other pieces move with this. MediaItemDaoImpl needs an implementation for every new method. Its binders also follow the MediaItem rename, so getData becomes getPath and getDatetaken becomes getDateTaken. The comment about the featuredYear column should point at queryFeaturedImageItem. The database's open helper has to create the cache and TopAlbum tables the new methods touch. Call sites that used the old parameter names are unaffected, since Java binds by position.

A test should run against an in-memory build of the database. It should insert single and batch items and read them back through both the int and the long lookup. It should set and unset favourite and check that only that flag changes. It should reset click times to zero and confirm that getImagesWithoutAddress drops a row once its address is filled. It should insert cache rows in two buckets and check that getCacheImageItemsByBucket returns only the matching bucket. Finally it should insert and delete a TopAlbum.